The counter ledger's transaction encoding is hand-written with `writeBytes`/`readBytes` and raw data streams. The balance, identity and system ledgers are moving to the shared `sss.ancillary.Serialize` combinators, and this one should follow. `CounterLedgerTx` (`IncrementFailure` and `FailOnTheseNodes`) should still round-trip, along with its tx id. The point is that every ledger shares one serialization style.

Today `CounterLedgerTx.toBytes` runs a stream writer. It writes the txId with `out.bytes`, then a tag byte: 1 for `IncrementFailure`, 2 for `FailOnTheseNodes`. For the second case it adds an int count and each node name with `writeUTF`. `fromBytes` reads the same layout back. I want to express this through the Serialize combinators instead. That means `ByteArraySerializer` for the id, `ByteSerializer` for the tag, and `SequenceSerializer` over `StringSerializer` for the node list. Decoding then uses `ByteArrayDeSerialize.extract` to split off the id and matches on the head of the remaining bytes. I could have kept the stream helpers from `sss.openstar.ledger`, but the other ledgers are dropping them, so keeping them here would leave this ledger inconsistent.

The wire format changes, so bytes that are already stored or in flight in the old encoding probably won't decode. That is worth checking for persisted counter ledger data. The decoder sends any tag other than 1 to `FailOnTheseNodes`, same as before. An empty node list has to work too. A test should round-trip both variants and compare the txId bytes, including `FailOnTheseNodes` with zero, one and several nodes.